The Facebook login callback writes the user's name, email and profile photo URL into activity fields called countryCode, deviceModel and appVersion. The names don't match the contents, so the login flow is hard to follow and easy to break. The wanted outcome is fields whose names say what they hold, with login behaviour left unchanged.

Right now FacebookProfileCallback.onCompleted stores the Graph response's "name" in outer.activity.countryCode. When a current Profile exists, it stores the 200x200 profile picture URI in appVersion. When the response has "email", it stores that in deviceModel and then calls attemptLogin with countryCode, deviceModel and appVersion in that order. The email dialog's EmailSubmitListener reuses deviceModel for the typed email. This is purely a naming problem: nothing about country, device or version is involved. I'll rename the three fields on Login_spinActivity to facebookName, facebookEmail and facebookPhotoUrl, keeping the empty-string defaults.

Because the fields are package-visible, every reader and writer has to move with them: this callback, EmailSubmitListener's empty check, its email-pattern check and its attemptLogin call. I'll search for any other references too. Argument order into attemptLogin must stay name, email, photo URL. A test should check that a response with name and email passes those values, plus the profile URL, straight into attemptLogin. It should also check that the missing-email path still shows the dialog.